Several budget-checking pieces of code (the budget callout, the budget validation process and the budget reserve creation process) hardcode the number 114 as the currency conversion type and build a fresh "100" BigDecimal each time they compute an over-budget percentage. A bare 114 gives no hint of what it means and is easy to get wrong or drift from the model's definition of a spot rate. We want these places to clearly use the standard spot conversion type and the shared hundred value. Conversions, percentages and messages must work exactly as they do now.

In CheckBudget, when an order's currency differs from the accounting schema's currency, the callout converts NetAmt with MConversionRate.convert, passing order.getDateAcct(), a literal 114 as the conversion type, and the order's client and org. Later, in two places, it computes how far a line exceeds the available budget. It takes amtacctcr, minus reserved amtacctdr when there is a reservation, minus NetAmt. It multiplies that by a freshly built new BigDecimal(100), then divides by the available amount. When the available amount is exactly zero it uses a new BigDecimal(100) as the whole percentage, since all of the line exceeds the budget. The same shape appears twice more further down, reading from rsbud instead of rs.

None of this is wrong in behaviour. The problem is legibility and consistency. The 114 is a magic number standing for the spot conversion type. MConversionType already exposes TYPE_SPOT, so the literal duplicates knowledge the model owns. Env likewise offers ONEHUNDRED, so building new instances each time is noise. The same literals appear in ValidateBudget and CreateReserveBudget, where setC_ConversionType_ID(114) and convert(..., 114, ...) recur. I want all three files to change together so the budget module reads one way.

I'm going with the existing named constants rather than adding a local constant in each class or a system config lookup for the conversion type. A local constant would still hardcode 114 in three places. A configurable type would change behaviour and needs its own design. Using MConversionType.TYPE_SPOT keeps the value tied to the model class. That only holds if TYPE_SPOT really equals 114 in this codebase, which I believe it does but still need to confirm in MConversionType. If it doesn't, this becomes a behaviour change and not a cleanup. CheckBudget needs an import of org.compiere.model.MConversionType. It already calls MConversionRate by its fully qualified name, and I'll leave that alone.

For the hundred, BigDecimal is immutable, so returning a shared Env.ONEHUNDRED from the zero-available branch is harmless. Later calls like setScale and, in the other file, abs() produce new objects and never mutate it. The subtle point is scale. The product's scale is the sum of the operands' scales, and divide(x, 2) keeps the dividend's scale, so the intermediate values depend on the scale of the hundred. new BigDecimal(100) has scale 0. I need to check that Env.ONEHUNDRED is also scale 0 (probably built via valueOf(100)). If it is, every intermediate keeps the same scale. The final setScale(StdPrecision, ROUND_HALF_UP) also aligns the result where it is applied. The zero-available branch can then return ONEHUNDRED directly, and its scale should match what was returned before.

Nothing else in the callout's flow changes. The null check after conversion stays, and the conditions that compare amtacctcr and reservations against NetAmt stay too. The remaining divide calls with their existing rounding argument are left exactly as they are. Tidying those is a separate question from this cleanup.

For tests, I'd pin down that a conversion for an order in a foreign currency yields the same NetAmt as with the literal type. That means asserting TYPE_SPOT equals the previously used id, or running the same conversion both ways. I'd also test the percentage paths: one case where the available budget is zero and the result is 100, and one where it is positive, checking the value and its scale against the old computation. The same cases should run through ValidateBudget. CreateReserveBudget should still record the spot conversion type on the reserve journal.